After I remove the last saved 4S dealership, the saved-shops list on the search screen still shows it. A shop that is no longer saved should disappear, and with none left the list should be empty.

Right now the code loads the saved shops from CarShopDao.getAll(). It builds a ShopListAdapter and sets it on saveShopList only when the result is non-null and non-empty. On a null or empty result the adapter is never touched, so the list keeps the adapter from the last refresh. That is why the last removed shop stays on screen. The comment says as much, but that behaviour is the bug.

The fix is an else branch that sets a fresh ShopListAdapter backed by an empty ArrayList. I'm going with an empty adapter instead of setAdapter(null) because ShopListAdapter probably handles an empty list without trouble, while a null adapter might break code elsewhere that reads the adapter. I'll also rewrite the comment. A test should save one shop, remove it, refresh, and check that saveShopList shows zero rows. It should also check both the null and the empty-list results from getAll().